Several content-viewing screens, and the managers that open or download products, have names that mislead readers. In ProductLaunchActivity, for example, a ProgressBar field is called progressDialog. A boolean is called value. The offline annotations array is called idata. Elsewhere, literal numbers such as a login type of 2 or SDK levels of 16 and 19 appear with no meaning attached. Anyone maintaining the course navigation, annotation sync or content-not-found alerts has to decode these by hand. The goal is code that reads clearly, with behaviour left exactly as it is.

ProductLaunchActivity keeps a ProgressBar in a field named progressDialog. It finds the bar by R.id.progressor, hides it at setup, and hides it again in the WebView's onPageFinished. The name suggests a dialog that needs dismissing, which is wrong. I'll call it progressBar. It is private, so only this class's uses need updating.

The previous and next click handlers store the result of movePrev and moveNext in a local named value. The nearby comment explains that false means there is no earlier item and the activity closes after 500 ms. A name like contentAvailable lets the if-branch read as what it means: set isNext and call downloadNextOrPreviousContent. I keep the exact same calls, arguments and branches.

In syncToServerBeforeOpeningBook, the array from getAnnotationsData is named idata. I'll rename it annotationsData. The length check stays as it is. A non-empty array still gets stringified and passed to syncAndGet, and the empty case still takes the else path. The bitmap-to-bytes helper assigns bos.toByteArray() to a temporary and returns it on the next line. Returning the call directly gives the same array.

The sibling activities and managers need the same kind of tidy-up. ProductVideoActivity and ProductTemplateActivity use getCurrentMediaPosition and mMediaListSize as locals. The first looks like a method and the second like a field. ProductVideoActivity reads player.tempTime in onPause, and that gets a clearer name. This means renaming the field on the player class, which is not in this file, so all its writers must change too. I still need to search for every assignment so none is missed. ProductTemplateActivity compares SDK_INT to 19 and 16. I'll use the KITKAT and JELLY_BEAN constants, whose values I'll confirm are 19 and 16 so the checks stay the same. FolderProductManager and ProductManager compare getLoginType() to 2. That should use a named student constant on LoginDetailsManager, and its value must be 2 or the alerts would flip between student and teacher wording. The extraction-folder local in FolderProductManager also gets a name that matches its comment.

I'm not restructuring anything here, even though CourseTocActivity.context is cast the same way again and again. Pulling that into a helper would change more lines and mix a behaviour-neutral rename with a design change, which makes review harder. Renames and constants alone are mechanical and easy to check.

No behaviour should change, so a test should confirm the existing flows still match. The previous and next buttons should download content when movePrev or moveNext returns true and close the activity otherwise. The progress bar should end hidden after the page finishes loading. Offline annotations should go through syncAndGet only when the array is non-empty. A student login should see the student content-not-found message and every other login type the teacher message. Building the project also catches any rename I missed.